In the teacher's score screen, switching classes quickly can show the wrong scores. If a teacher taps one class and then another before the first class's scores come back, the late response is still drawn into the list. Rows from a class the teacher has already left appear under the class now selected. Scores shown should always belong to the class currently picked. Late results for other classes should still be kept in the cache for later use.

Right now, when a class is picked from the drawer, the handler clears listData and either shows cached rows or starts a fetch. When a fetch finishes, the result handler calls showData(remoteList, name), or adds each score to listData, with no check that name is still the class on screen. A comment claims rows from different classes never mix, but that only holds when responses come back before the next click. A slow reply for class A that lands after the teacher moves to class B writes A's rows into B's view.

I want the activity to remember which class is showing. I'll keep a currentClassName field. I set it to the first class when the screen loads and again wherever the drawer picks a class by position. In the result handlers I still cache every response into classScoreMap under its name, because that data is valid and saves a later request. I only call showData, or add to listData, when name equals currentClassName. I could cancel stale requests instead, but the current code gives me no clear handle to cancel them, and a name check is smaller and keeps the caching benefit.

Edge cases. In one branch the name from the message bundle could be null, so I compare with name != null first. In the other branch I call name.equals(...) directly, and I should check that name cannot be null there. Class names are also probably not unique, so two classes with the same name could still collide; the cache already keys by name, so that risk is not new. A test should pick class A, then pick class B before A's response arrives, and check that the list shows only B's rows while classScoreMap holds A's results.